The log sync writes a resource log twice when its eventTimestamp falls exactly on a window boundary, because it is picked up by both the window that ends there and the next one. Every log should belong to exactly one sync window, so nothing is duplicated downstream.

In setupScrollSearch the post filter requires logType to be resourceLog and bounds eventTimestamp with gte(windowStart) and lte(windowEnd). The comment there even says both bounds are inclusive. Consecutive windows probably share their boundary, with one window's end being the next one's start, so a log stamped exactly on that instant matches both scroll searches and is written twice. I make the window half-open by switching the upper bound to lt(windowEnd) and keeping gte on the start. A boundary log then goes to the later window only. I prefer this to making the start exclusive because it keeps windowStart as the first instant a window owns, and I update the comment to say so. Whether windows are always contiguous in the scheduling code still needs a look.

The existing test indexes six logs at windowStart + 1000 and checks that the retry of the failed resource 3 slice writes each log once. I add a seventh log at windowStart + 3600000, which is the hour's end and where the next window starts. The test must pin down that this log is not written by this window while the other six are written exactly once. I rename the test to describe that broader guarantee.